When the hero pays the 10 gold to have power restored at the special event, the wrong party member's MP gets refilled. The script refills the hero's MP. It should refill the second member's, who is the one it is meant to restore. The HP refill for the hero is correct and should stay as it is. As things stand the yes branch restores the wrong character.

The yes branch of the message script in mapMessages[0] runs a chain of codes: subgold:10:4, bgm:7, se:2, item_add:5, item_del:18, then hpmax:0 and mpmax:0. Both refill codes take a member index. With 0 in both, the hero gets full HP and also full MP, and the second member is never touched. The fix is to make the MP refill target index 1 while hpmax stays at 0. I'm changing only that argument. I won't add a new code or touch the player data directly, because the script language already takes an index per code. The comment above mapEvents[0][3] says "the hero's HP and MP", so I'm reworking it to say the hero's HP and the second member's MP. Nothing else in the event blocks changes.

The story test has to follow. It should start with mp[1] at 0 rather than mp[0], and after yes it should check mp[1]. The test pins that to 6, probably the second member's max MP at that point. Keeping a concrete number catches an index that silently does nothing. The existing checks for gold going to 15, hp[0] reaching maxHp[0], and the items, shake and flash stay unchanged.